When the rank screen is left before its request finishes and the server then answers with a 500, the late error still tries to show the retry toast. By then the fragment is gone, so resolving the toast text can crash or touch a dead screen. A server error that arrives after the user has left should simply be dropped.

In RankFragment the rank request's onException always hides the progress dialog. For code 500 it then calls getString(R.string.error_and_retry_toast) and showToast. If the activity has already been paused, stopped and destroyed, the fragment is no longer attached. getString on a detached fragment probably throws, and showToast would work against a dead context. The `context` field is also static, so it is shared across instances and can outlive the fragment that set it. It may hold a destroyed activity and carry state into the next screen. I make it an instance field. I also return early from onException when the fragment is no longer attached, using isAdded(), alongside the existing non-500 check. Hiding the progress dialog stays first and unconditional, as it is today. I still need to check what hideProgressDialog does once the fragment is detached. I keep the fix at the callback rather than cancelling requests on destroy, because the callback is the one place that knows it is about to touch UI.

The test in RankTest starts a local HttpServer. Its handler blocks on a CountDownLatch and then replies 500. The test points server_url at it, drives RankActivity through setup, pause, stop and destroy, releases the latch, and waits with ServerRule.awaitIdle(). It passes if no exception surfaces. The server is stopped in a finally block.